The task and signal classes in rs.lib carry meaningless names: c_2 for a task, b on a signal to listen once. Code such as the rain notification controller is hard to read and review. Every caller should use descriptive class and method names.

RainNotificationController watches for a pending weather update ending. When it does, it asks the location's weather for a ready task, typed as rs.lib.l.e.c_2. If that task is already finished it enqueues the rain check right away. If not, it subscribes through onFinishSignal.b. Nothing in the names tells a reader that c_2 is the base task or that b is a one-shot listener. The library is getting descriptive names: Task, Signal, addOnce, add, CompositeTask and the rest. So every caller has to switch, including LocationWeather, Landscape and WeatherRecordLoadTask, and probably files I have not yet checked.

Here the work is only the import, the local variable type and the addOnce call. No behaviour should change. isFinished keeps its name, so the already-finished branch stays the same, and the listener should still fire exactly once. I should keep addOnce rather than add, since a lingering listener could enqueue the check again. A test should confirm the check is enqueued once both when the task is already finished and when it finishes later.